When the adapter is built with only a Context, its item list starts out null. Calling setItem, or anything that asks for the item count such as a RecyclerView laying out, then crashes with a NullPointerException until setItems is called. The context-only constructor should give a usable, empty adapter.

BaseMutiBindingAdapter has two constructors. One takes a list and stores it in items. The context-only one sets just the context, and its Javadoc openly warns that getItemCount and setItem throw NullPointerException until setItems runs. setItem calls items.add directly, so adding a first item on its own fails. A RecyclerView attached to the adapter before data arrives probably crashes too when it asks for the count.

The fix is to start items as a new ArrayList in that constructor. I could instead null-check inside getItemCount and setItem, but every method that touches items would then need the same guard, and any new one could miss it. I also update the Javadoc to say the list starts empty and is filled by setItem or setItems. setItems still replaces the list as before.

A test should build the adapter with only a Context, check that getItemCount is 0, then call setItem once and check the count is 1. Other code that checks items for null may need a look.